In the sora unlock handler, the sora number passed to the save call sits in a local named `number`, which says nothing about what it holds. Rename it so the name states that it is the sora number. Reading and later edits get easier, and behaviour stays exactly as it is.

Right now the unlock flow does the following. It takes the sora's keys-to-open cost off the user's keys and calls `updateKeys`. It stores a new `SoraProgress` under `sora.getSora().soraNum`. It then reads `soraNum` again into a local called `number` and passes that to `userRepository.saveUserSora`. After that it reloads the soras and sets the last position. The name `number` is vague when it sits right beside a key count. Calling the local `soraNum` matches the field it comes from, so the save call clearly uses the same value that `putUserSora` just used.

I will do only the rename. I considered folding the two `soraNum` reads into one local used by both calls, but I'm keeping this a pure rename with no reordering. `setSora_last_pos` is called twice in a row, which looks redundant, but I'm leaving it alone. The local is used only in the save call right after it, so nothing outside this method changes. No new test is needed. Existing unlock tests, if there are any, should still pass unchanged.